On the sign-up screen, the form can end up in a wrong state. If a user fills in matching password and confirmation and then edits the password, the confirmation still shows as valid and the form can be submitted with mismatched values. The reverse also happens: fixing the password to match an earlier confirmation does not clear the mismatch. A nickname that turns out to be taken, or whose check fails, can also still count as valid later. Validity should always reflect the current field values.

Right now validatePassword sets passwordValid, publishes it, recomputes formValid, and keeps the password only while it is valid. The confirmation check happens only in validateConfirmation, and the comment there admits its flag can go stale until that field is edited again. Because confirmationValid is never recomputed on a password change, formValid can be true while the two fields differ. Also, formValid is computed before this.password is updated, so the ordering is fragile. In the nickname callbacks, the taken branch and onError set nicknameStatus and force formValid false, but they leave nicknameValid alone. A later edit to another field then recomputes formValid with a possibly stale true nickname flag.

The fix is to remember the last confirmation text in a field. validatePassword then recomputes confirmationValid against it, after updating this.password, and only then computes formValid. I could instead have the fragment call validateConfirmation again after every password edit. But that spreads the rule into the UI, and keeping it in the view model fits better. I only push confirmationValidity when a confirmation has been entered, so an untouched confirmation field does not show an error while the user types the password. If the password is invalid, this.password is null and the confirmation fails, as the existing comment intends. For the nickname, I set nicknameValid to false in both the taken branch and onError.

Tests should cover these cases. A matching pair followed by a password edit must flip confirmation and form to invalid. Fixing the password to match an earlier confirmation must make both valid. Before any confirmation is typed, no confirmation validity is emitted. After a taken or failed nickname check, editing another field must not make the form valid.